Several backend endpoints (the open account API for login, verification codes, binding and ordering by points, and the shop API for cities, goods, sharing and dynamic comments) answer with a common message envelope. It carries a status, a code, an errorCode, a message or errorMessage, and a data payload. There is no shared way to turn that envelope into a RepositoryResult, so each repository function would have to decode and judge success itself. I want one consistent way to run such a request and get a typed result. Success, API errors, network errors, cancellation and other failures should each be reported the same way across all these endpoints.

The file already builds signed requests, for example httpPostBodySign with setParametersBodyWithSign. The repository layer reports outcomes through RepositoryResult and its failure helpers: failureNoCurrentlyConnected, failureNetWork, failureAPI, failureCancel and failureOtherException. What is missing is an executor that understands the ErrorMessage<T> envelope. In that envelope, success means status and errorCode are both "0" and code is "200" or "SUCCESS". The new open-API and shop repository functions all need exactly this, so I will write it once as a reified suspend extension on HttpStatement. Callers can then chain it after mPost or post and let the return type pick T.

The flow matches the rest of the layer. Check connectivity before executing. Treat any HTTP status other than OK as a network failure carrying the numeric status value. Otherwise decode the body as ErrorMessage<T>. On success, copy data into the result and set RepositoryState.SUCCESS. On failure I need one code and one message to pass to failureAPI. I take status if it is not "0", then code if it is not "200", and otherwise errorCode. In the errorCode case I prefer data as the message when it is a non-blank String, and fall back to errorMessage otherwise.

In the catch block, connectivity is rechecked first, because a dropped connection mid-request should read as "no network" and not as a generic error. CancellationException maps to failureCancel. UnknownHostException, UninitializedPropertyAccessException and NoTransformationFoundException each get their own prefix before failureOtherException, and anything else falls into the generic one. Tests should pin down the success predicate, including the "SUCCESS" code. They should also check which field supplies the error code when several are set, the fallback from a blank data string to errorMessage, and that a non-OK status never reaches decoding.